The applications screen relies on bare numbers. It registers its finish receiver with a literal flag 4, and it decides whether the theme is light by comparing the result of AppUI.selectTheme against 1. Readers have to guess what these numbers mean, and the code breaks silently if the values ever shift. The screen should express both checks by meaning, the same way the other activities do.

In onCreate, applications_activity registers finishReceiver through ContextCompat.registerReceiver and passes 4 as the flags argument. Elsewhere, MainActivity already passes ContextCompat.RECEIVER_NOT_EXPORTED for the same "finishActivity" filter, so 4 is probably meant to be that value. Writing the named constant keeps the behaviour and makes the intent visible. ContextCompat's own constant fits better than android.content.Context's, because the call already goes through the compat helper and search_house_activity is moving to it as well.

The theme check compares selectTheme's result to 1, the light theme, and then picks black text; any other result gives the non-black branch. I'll compare against AppUI.APP_LIGHT_THEME, which is presumably 1. The messages, main and order screens get the same edit, so every caller agrees on one definition. Behaviour should not change, and it's worth checking that APP_LIGHT_THEME really equals 1. A quick test should confirm that the light theme still yields black text and that a finishActivity broadcast still closes the activity.